A guru who has not earned any badges yet cannot properly open their own profile: the badge part of the skill wall seems to expect at least one badge. Such a profile should open normally, show the user's name, keep both pages of the skill wall, and leave the badge page empty rather than failing. New gurus hit this first, so it matters.

The existing profile tests all use users who have badges. The one just above checks that the badge page shows "Stage diver" in no1_title and sets the left and right arrows. For a guru with no badge rows, the code that fills that page probably reads the first badge, or sizes the arrows from the badge list, without checking that the list is empty. The likely result is that the account activity breaks, or the pager loses its second page, when the badge list comes back empty. I want to guard the empty case where the badge page is built: keep the page count at two and skip the top-badge title and the arrows. I would rather not hide the page, because the tabs and the layout expect two pages. The exact failure point in the activity and its adapter still needs a look.

The test removes u403's rows from the badges table on the test server, signs in as zoe@example.com, and waits until user_name reads "Zoe Setlist". That proves the profile loaded. It then checks that skill_wall_pager still reports two pages. It moves to page 1, idles the main looper, and asserts that the pager really landed there and that no no1_title view exists. Together these pin down an empty badge page that is present but renders nothing.